The Robolectric tests that drive the program through the signed-in helper leave their launched screens open when a test ends. Robolectric keeps statics between tests, so activities from earlier tests, and views such as the floating pet that subscribe to the EventBus, stay alive. They keep reacting in later tests, which makes those tests fragile. Each test should end the way a real process does: every screen it opened gets closed and no EventBus subscribers carry over. Test classes need a single call at teardown to do this.

Right now the helper's constructor resets EventBus by reflection. It nulls out the static `defaultInstance` so each program starts with an empty bus. The screens it opens are not handled at all. `mainShell` calls `ActivityScenario.launch` for the launcher and then for the shell, and `next` launches whatever activity the program starts next. None of those scenarios is kept, so none is ever closed. The activities stay in resumed state after the test. Their views stay registered on whatever bus existed then, and they can still receive events from work that finishes late. Resetting the bus only at the start of the next program does not remove those old activities.

I'll route every launch through one private helper that records the scenario in a list. A public `end()` then closes the recorded scenarios in reverse order, newest first, like backing out of the app. Each close goes inside `runCatching`, because one scenario that is already destroyed or fails to close must not stop the rest from closing or break teardown. After that, `end()` clears the bus again. I'll move the reflection into a private `freshEventBus` so the constructor and `end()` share it. Having the caller close each activity by hand would repeat the same work in every test class.

The test classes must call `end()` in `@After`, before stopping the server. `ProfileJobsTest` creates `p` lazily, so it needs an `isInitialized` guard. `MatchTabJobsTest` launches the full-screen image directly instead of through the helper, so it has to keep that scenario and close it itself. A test should check that after `end()` the launched activities are destroyed and that a later test's EventBus has no subscribers left from earlier views.